SynchronizedLazy and the other utilities in app.util still depend on the project's own copies of Kotlin runtime helpers: the app.functions.Initializer callback, the app.runtime.Intrinsics checks and the app Lazy interface. They should use the standard Kotlin stdlib types instead, so that lazy values work with code that expects kotlin.Lazy and kotlin Function0, and so the duplicate helpers are no longer needed.

Today SynchronizedLazy implements the project's own Lazy and stores an Initializer. On first access it takes the lock, checks value against UninitializedValue again, calls create() on the initializer after Intrinsics.checkNotNull, publishes the value, and then sets the initializer to null. The lock is the instance itself. None of that logic needs to change. I only switch the dependencies: the class implements kotlin.Lazy, the field and constructor take a kotlin.jvm.functions.Function0, the call becomes invoke(), and the null check comes from kotlin.jvm.internal.Intrinsics. Writing a small adapter around Function0 would keep the duplicate types alive, which defeats the purpose.

UnsafeLazy changes in the same way, and elsewhere the old checkParameter and checkParameterNotNull calls become checkNotNullParameter, whose argument order is reversed (value first, then name). I still need to check whether anything else constructs these lazies or reads them as the old Lazy type. A test should confirm three things: the initializer runs exactly once even when threads race on the first access, its result is returned from then on, and the reference to it is cleared afterwards.